Some variable names in MainFragment are hard to read and make the batch image-processing code harder to follow. The boolean that records whether the image view's size has already been captured is called `look`, which says nothing about its purpose. The per-image holders go by names like `modeleHolder` and `myCustomHolder1`, which are inconsistent and unclear. I want these renamed so that each name states what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching the save pipeline can understand it quickly.

The fragment captures the image view's height and width in an OnPreDraw listener exactly once, guarded by a private boolean field called `look`. It flips to true after `REAL_IMG_HEIGHT` and `REAL_IMG_WIDTH` are stored. The name hides that meaning, and the comment above the check has to explain it. I'll rename it `viewSizeKnown` so the condition reads as what it tests. Its only readers and writers are the field declaration and the onPreDraw check, though I'll search the file for any other use before renaming.

In the batch loop, each Holder is built from `masterHolder`, tagged with its index, and passed to `processImage`. Its local name is `modeleHolder`. The parameter of `processImage` is `myCustomHolder1`, which exists only to avoid clashing with the WeakReference local `myCustomHolder`. In the AsyncTask `loadAndSaveBitmap`, the varargs parameter of `doInBackground` is again `modeleHolder`, although it is an array. I'll call the loop local and the `processImage` parameter `holder`, and the varargs `holders`, which signals plurality, so `holders[0]` reads naturally.

I'm deliberately leaving the `myCustomHolder` WeakReference fields and locals, the lowercase class name `loadAndSaveBitmap`, and `counter` alone. Renaming those would touch many more lines and would risk accidental shadowing between the task's field and the method's local. All of these are private or local names, so no other files depend on them. The only risk is missing an occurrence, which the compiler would catch. There is no behaviour to test; I'll confirm that the build succeeds and check by hand that touch scaling and batch saving still work.